The app's root navigation is out of step with the screens it drives. The prize and match coin screens have no way to open their how-to pages, and match player names appear to be off by one. The screens now expect different callback and parameter names. The root's core rules also live inside the composable, where no test can reach them. These rules cover adding credit, persisting it, restarting the idle clock and resetting state when returning Home. Navigation should use the screens' current contracts, the how-to pages should be reachable from both coin screens, and those rules should be unit-testable.

Today DppRoot holds its state in delegated vars: route, showPasswordGate, lastPrizeOutcome, matchSession, creditCoins and lastInteractionMs. Around them it defines local functions. bumpUserInteraction stamps the current time. setCreditCoins clamps to zero and writes preferences.creditCoins. addCreditCoins ignores amounts of zero or less and otherwise bumps interaction and adds. goHome clears the prize outcome and match session, closes the password gate, routes to Home and bumps interaction. These rules are exactly what I want tests on, but as locals inside a composable they can only be exercised by composing the whole root.

I'll lift them to file-level functions that take the state holders directly. That means addCredit, goHome, bumpInteraction and a private setCredit, each taking MutableState, MutableIntState or MutableLongState. The root keeps a named holder for each of those vars from remember and still delegates a var to it. The screen code reads the same, and the holders can be handed to the shared functions. The local wrappers stay as one-line forwards so the many call sites don't change. I considered moving everything into a ViewModel or a state class. It would be a bigger restructuring than this needs, and passing holders matches the pattern the home screen is getting for its secret-tap and history logic. The comments on clamping and on ignoring non-positive amounts move with the code they describe.

Several screens now declare different parameter names, so the call sites have to follow. HomeScreen wants passwordGateOpen, locale, onRequestSettings, onAddCoins, onOpenPrizeMode and onOpenMatchMode. PasswordGateDialog wants onVerified and verifyPassword, and takes lockEnabled under a parameter named showNavigationBar. The how-to screens want onClose, PrizeMapPreviewScreen wants onContinue, and MatchPlayerSelectScreen wants onSelectPlayers. Prize play wants onRoundEnd. The prize result screen wants dispenseConfig, onRxDevice and onDone, and the scoreboard wants initialSession and onMatchFinished. SettingsScreen now names its inputs showNavigationBar, prizeCount, onPrizeAction and onClose. Some of those names are unclear to me. I'll pass the same values as before under the names each screen now declares, and I still need to look at those screens to confirm the meaning lines up. The comment about the finished session also has to name onMatchFinished.

The match coin screen declares onHowto and forwards it to the shared coin screen. The prize coin screen probably gains the same parameter. I'll wire both: prize to PrizeHowto and match to MatchHowto. Each how-to screen already returns to its coin route on back or close, so the loop is closed. In the match start handler, MatchSession.create hands the lambda a player number, and I'll pass n - 1 to dppStrings.playerName. That probably means create numbers players from one while playerName indexes from zero. I should check both against each other before settling it.

Edge cases stay where they were. A negative result is stored as 0 on screen and in preferences. An amount of zero or less returns before the interaction timestamp moves. goHome still bumps interaction after switching the route. spendCreditCoins is unchanged, and it still goes through setCreditCoins, so its clamping path is the same.

Tests should cover several cases. addCredit with 0 and with a negative amount leaves both creditCoins and lastInteractionMs untouched. A positive amount raises the count, writes the same value to preferences and advances the timestamp. goHome nulls the outcome and session, closes the gate, sets the route to Home and refreshes the timestamp. The tests probably need a fake or in-memory DppPreferences, and I need to look at how the class is built to see what that takes.